The view binding classes in the databinding package, including the one for the voicemail card in PBX chat, are written against unclearly named helper types (`a_2` for the interface, `b_2.a` for view lookup) and read IDs from `R.ViewIds`. Nobody can tell what these classes conform to. They also cannot be handed to code that expects an ordinary AndroidX view binding. These bindings should behave as standard AndroidX view bindings and use the usual `R.id` identifiers. Their existing behaviour must stay the same: every required child is found, and the first missing one is reported.

`ZmPbxChatVoicemailCardViewBinding` implements an interface named `a_2` and looks up each child with `b_2.a(id, rootView)`. It then casts the result to the concrete view type: `ZMPrismButton`, `AudioPlayerControllerButton`, `ZMPrismImageView`, `ZMPrismLinearLayout` or `ZMPrismTextView`. The IDs come from `R.ViewIds`. Inside the labelled block `missingId`, nine lookups run in a fixed order: btnCall, btnMore, btnToggle, btnViewMore, ivLoading, panelWarning, tvDuration, tvTitle, tvWarningMessage. Each one assigns `id` before it looks, and breaks out on null, so the code after the block knows which required view was absent.

The problem is not a behavioural bug. The class depends on a contract whose meaning is unclear from its name. `a_2` plays the role of AndroidX `ViewBinding`, and `b_2.a` plays the role of `ViewBindings.findChildViewById`. The ID holder `R.ViewIds` also differs from the conventional `R.id`. Any caller that wants a `ViewBinding` cannot take these objects. I would rather depend on the library types directly than keep a parallel pair of helpers.

I could keep `a_2` and `b_2` and have them extend or delegate to the AndroidX types. That would leave two names for one concept and keep the indirection in every binding. Switching each binding to implement `ViewBinding` and call `ViewBindings.findChildViewById` directly is simpler, and it matches what generated bindings normally look like. The change is mechanical: swap the imports, the `implements` clause, each lookup call and each ID reference.

The argument order reverses. `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so I have to swap every call rather than just rename it. In this class I keep the explicit casts. `findChildViewById` is generic, so they are redundant but harmless. The sibling bindings (`ZmFaxCoverItemLayoutBinding`, `ZmFaxCoverFragmentBinding`, `ZmSipIncomePopBinding`) already assign without a cast, and either form compiles.

The lookup order must not change. The comments in the sibling classes say that order decides which ID the error names when several views are missing, so I leave the sequence and the `break missingId` structure as they are. I also need to confirm that every name used here exists under `R.id` in the resources: btnCall, btnMore, btnToggle, btnViewMore, ivLoading, panelWarning, tvDuration, tvTitle, tvWarningMessage. It is probably the same set the old holder exposed, but that still needs a check.

Every binding in the package that imports `ba.a_2` or `ba.b_2` has to change in the same way. Otherwise some classes would satisfy `ViewBinding` and others would not. After that, I need to check whether anything still references `a_2`, `b_2` or `R.ViewIds`, and whether the `getRoot` signatures still match the `ViewBinding` contract.

A test should pin down two behaviours. First, binding a view tree that contains all nine children yields a binding whose fields are the exact child instances, and whose root is the view passed in. Second, a tree missing one or more required children fails rather than returning a partial binding. When several children are absent, the failure should name the earliest one in the lookup order, for example btnCall ahead of tvTitle. The test should also confirm that the binding can be used wherever an AndroidX `ViewBinding` is expected.